The example listener only subscribes to the qa1 heartbeat topic. Requests sent by TibcoEMSTransportTest, which go to dev1 discovery topics, therefore get no reply. The listener should pick up those dev1 discovery messages and answer them with Hello=world, so the two examples can be run against each other.

Right now TibcoEMSListenerTest calls transport.addListener with the fixed topic "citi.dna.qa1.discovery.hb". That is the qa1 environment's heartbeat topic only. The sender example, TibcoEMSTransportTest, publishes under the dev1 discovery namespace, so nothing it sends ever reaches this listener. Because the reply logic in onMessage is probably fine, the fix is the subscription, not the handler. I also need to update the class Javadoc, which still says "heartbeat topic".

I could subscribe to the exact dev1 topic or topics the sender uses. A wildcard, "citi.dna.dev1.discovery.>", is less brittle, since it keeps matching if the sender's subtopic changes. The cost is that the listener now sees every dev1 discovery message, heartbeats included. Only messages that expect a reply get answered, so the extra traffic should be harmless, but I still need to check how onMessage behaves when no reply is expected. I should also check whether the transport passes ">" through to EMS as a wildcard. A manual run should show a Hello=world reply arriving back at TibcoEMSTransportTest.